Across the persistence-capable entity classes, the hand-written field-replacement code casts values returned by the state manager to the type they already have. One example is casting the result of replaceStringField to String. These casts clutter the code and set off redundant-cast warnings. The entities should read cleanly and compile without those warnings, with no change in behaviour.

In Policy's field-replacement switch, cases 0, 4, 6 and 7 assign the result of pcStateManager.replaceStringField to String fields through an explicit (String) cast. The method's declared return type is presumably already String, which would make the cast a no-op that only triggers redundant-cast warnings. The same pattern shows up in many other entities. Some cast replaceLongField to long or replaceIntField to int, some wrap getGenericContext or fetchObjectId in an (Object) cast, and one casts the result of DataStoreIdentity.getDataStoreIdentity to the generic identity type. I'm removing only the casts that match the declared type.

I'm keeping the casts on replaceObjectField, such as (byte[]) and the entity-type casts, because that method returns Object and those casts are needed. Because this is a pure cleanup, the field numbering offset by pcInheritedFieldCount must stay exactly as it is. The test is mostly the build: the code should compile with fewer warnings. The existing persistence round-trip tests should pass unchanged, confirming that every string field is still populated from the state manager.